The seed wait in the data-layer jobs test runs its own sleep-and-idle polling loop. When seeding never finishes, it gives up quietly, and the tests then fail later for unclear reasons. I want it to use the project's shared waiting approach, so seed waits behave and fail the same way as other waits.

Right now `awaitSeed` polls `PresenterController.getInstance().isInitializing()` up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. If the flag is still set after the last pass, the loop just ends, and the test goes on against a half-seeded database. The method also declares `InterruptedException` only because of `Thread.sleep`. I could raise the count or add an assert after the loop, but that keeps a one-off copy of timing logic. The project already has `Waits.until` in `com.selravo.wjz`, so I'll pass it the condition "not initializing". The `Looper` and `shadowOf` imports can then go.

Some things still need a look. I need to check whether `Waits.until` idles the main looper the way this loop did. If seeding posts work to the main thread and `Waits.until` doesn't idle it, the wait would never end. I also need to check that it fails loudly on timeout. Because `awaitSeed` no longer throws `InterruptedException`, any caller that catches that exception around it would stop compiling, so those callers need checking. A test should show that `awaitSeed` returns once initialization clears, and that it fails rather than passing silently when initialization stays stuck.